The onboarding screen stops compiling because the repository result type now exposes its payload through a differently named accessor. OnboardingActivity should keep showing the onboarding slides when loading succeeds with a payload, and should go to the main screen otherwise.

Right now the subscription in OnboardingActivity checks that the status equals RepositoryModel.STATUS_SUCCESS and that result.getData() is non-null. It then maps that data into the OnboardingPagerAdapter. If either check fails, it calls openMain(). The result type's payload accessor appears to be getValue() now, so getData() no longer resolves. The fix is to switch both the null check and the mapper call to getValue(). I don't want a local alias or a wrapper. The status constant and the fallback stay as they are.

The edge cases don't change. A successful result with a null payload still falls through to openMain(), and so does any non-success status. Other users of this result type probably still need a look for getData() calls. A test should check two things: a success result with a payload sets the pager adapter, and a success result with a null payload, or a failure, opens main.